The future utilities are spread across overlapping helpers with unclear names. Submitting an async callable on the I/O executor goes through one helper while related code uses another. Account-id lookups should use the same consolidated future helpers as the rest of the codebase, so that there is one way to do each operation.

In GmsAccounts, the account-id lookup wraps an AccountIdCallable in trace propagation and submits it on ioExecutor through FutureSubmitter.submitAsync. It then catches DownloaderException with a GmsTokenFetcher fallback and attaches the span to the result. Other code already calls FutureTransforms.submitAsync with an async task and an executor, for example the monitor submission in ServiceContainer. Having two entry points for the same operation is the inconsistency. The fix is to call FutureTransforms.submitAsync here and leave the catchingAsync wrapping, the executor and the span handling unchanged.

Because the callable and executor stay the same, behaviour should not change. I still need to confirm that FutureTransforms.submitAsync returns a future that FutureCatching.catchingAsync accepts. I also need to check whether any other callers of FutureSubmitter remain before it can go. A test should pin down that a DownloaderException from the callable still reaches the GmsTokenFetcher fallback, and that a successful lookup passes through unchanged.